The full-price calculation for fixed-income holdings gives wrong numbers and sometimes fails outright. When a bond has no stored actual-yield record, the valuation throws instead of falling back to solving the yield from cost, even though the helpers further down can handle that case. The compound-discount price uses an exponent that is roughly twice the remaining-period fraction. On coupon schedules, interbank bonds discount a full annual coupon at each payment, and exchange bonds add a whole year per later coupon. These errors distort daily valuations and need correcting so prices match each bond's real payment schedule.

Early in the main pricing routine of AdmFiFullPrice, markDate is taken straight from factRatePojo.getChangeDate(). The comment there admits it: if queryLastFiFactRate finds nothing, this throws, even though the helpers below accept a null record. I'll make the lookup null-tolerant. When no yield record exists, markDate falls back to factor.getChangeDate(), and the helpers solve the yield from cost. The factor's change date is the natural anchor for the bond's terms, so it is the obvious substitute. I'm not inventing a default date.

In the compound-discount branch, power is computed as remainDays / yearDays + (int) remainDays / yearDays. The cast binds only to remainDays, so the second term is nearly the same fraction again. The exponent ends up about doubled, and the price is over-discounted. The correct exponent is just remainDays / yearDays. The rounding to digit places, defaulting to 8, stays as it is.

The coupon-schedule pricing has two separate problems. In the interbank branch, each coupon is divided by payFrequencyts, which is the result of AdmFactRate.convertFreqToNum. Going by the comment, that value comes out as 1, so the annual coupon is never split. A semiannual bond then gets two full annual coupons a year. Dividing by payFrequency, the same divisor the exchange branch already uses, fixes the cash flows. payFrequencyts is probably still used for the interbank day-count logic, so I'm leaving its computation alone and only changing the coupon divisor. In the exchange branch, power starts at remainDays and then grows by a flat 365 for each later coupon. That treats every payment as a year apart. The step should be one period, YssD.div(365, payFrequency), which is consistent with the daily rate already being divided by payFrequency. The principal is discounted using the same power as the last coupon, so it shifts along with this fix. I'll update both comments to describe the new behaviour.

For tests, I want to cover three things. First, a bond with no stored fact rate should price without an exception and use the factor's change date. Second, a compound-discount case should show the exponent equal to remainDays / yearDays. Third, semiannual bonds in both the interbank and exchange markets should be checked against hand-computed present values, so the per-coupon amount and the period spacing are pinned down. An annual-pay bond should also be checked so that behaviour there is confirmed.